In the batch move and batch delete handlers of AudioTypeActivity, the local request builder is named `requestBuilder2`. That is just the type name RequestBuilder2 lowercased, and the trailing "2" suggests a second builder that doesn't exist. This makes both methods harder to read. I'd like the local renamed to a plain, descriptive name in both places. Behaviour must stay exactly the same: same parameters, same endpoints, same callbacks.

Right now both the batch-move method and the batch-delete method work the same way. Each gets a builder from HttpClient.post() and stores it in a local called requestBuilder2. It loops over selectedIds from the last index down to zero, adding one FormParam "wemediaIds" per id. Then it sets the URL, builds and executes. The move path also adds a categoryId param and uses AudioTypeBatchMoveCallback. The delete path uses AudioTypeBatchDeleteCallback. The only problem is the variable name, which repeats the type's "2" suffix and reads as if it were a second builder. I'll rename it to requestBuilder in both methods. The type stays RequestBuilder2, because I'm not touching that class, and whatever the suffix means there is unclear and outside this cleanup.

This is a purely local rename inside two method bodies, so no other file needs to change. I still need to check that neither method already declares a requestBuilder that would clash; within these blocks it doesn't. The reverse loop order, the param names, the progress dialog strings and the URLs (including the existing spelling in the batch-update path) all stay untouched, since changing any of them would alter requests sent to the server or the progress text shown. No new test is needed. Existing coverage, if any, should still confirm that both requests carry one wemediaIds entry per selected id and call the correct callback.